The resend confirmation interval for a login state is read through a getter-style extension function. It should be exposed as a property instead, so callers read it the Kotlin way. The phone-change config lookup needs to keep returning the same resend time after the switch.

GetPhoneChangeConfigUseCase builds its Result from the saved user's phone, the bundle's phoneVerificationConfig, and a resend time. It gets that time by calling getResendConfirmationIntervalMillis() on the optional loginStateBundle, and the null-safe call yields null when there is no bundle. The value is a plain derived read with no arguments. That makes the get-prefixed extension function awkward next to the property-style fields around it. Turning it into an extension property named resendConfirmationIntervalMillis in the appstate domain model package fits Kotlin convention, and keeping the ?. keeps the null case unchanged.

The declaration in the appstate model has to change, and every other caller of the old function needs updating, probably in login or verification flows. I still need to search for those. A test should check that the property returns the same value the function did for each login-state variant, and that a missing bundle still gives a null resendTimeMillis.